The cash-out screen body and the callbacks it hands to the shared UI helpers are typed against small local function interfaces whose names are unclear (a three-argument one with a method called c, plus zero- and one-argument ones). Code that expects ordinary Kotlin function values, such as the shared helpers and whatever hosts this body, cannot take them directly. I want the cash-out content, and the resend, field-setter and submit callbacks it passes along, to be plain Kotlin function values. Other screens are moving the same way, so the codebase should use one consistent function type.

CashOutContent is the composable body of the cash-out screen. It implements L3.f_2 and does its work in c(Object, Object, Object), which casts the arguments to the backdrop scope, the composer and the changed-flags int. Inside, it remembers a resend action, two text setters and a submit action. Before handing them to SharingUiKt.ClickableText, TextInputField and ClickableChip, it casts them to L3.a_2 or L3.c_2. Nothing in the drawing logic depends on those interface names. They only decide what the class and its callbacks can be assigned to.

The trouble is that these local interfaces are not kotlin.jvm.functions types. Anything that takes a Function3 composable body, or a Function0 or Function1 callback, will not accept them. The sibling bodies SignInScreenContent and ScreenLambda, and the state factories and effects in SharingScreens, are moving to Function0, Function1, Function2 and Function3 at the same time. If CashOutContent stays on L3.f_2, it becomes the odd one out and probably stops matching the helper signatures.

I could wrap each object in an adapter at the call sites. That adds an allocation and another indirection for every remembered callback, and the remember and d0 caching would then cache the wrong thing. Implementing Function3 directly and renaming c to invoke keeps one object per body. The parameter order and the casts inside stay exactly as they are. The callback casts become (Function0) and (Function1). The resend action keeps its intermediate (M3.h_2) cast, and only the outer target type changes.

The risk is entirely at runtime. These casts are unchecked, so resendAction, emailSetter, passwordSetter and submitAction must really implement Function0 or Function1. Otherwise the screen fails with ClassCastException when it is drawn. I still need to check those classes, and the SharingUiKt parameter types, to confirm they move in the same step. The constructor fields, the enabled flag and the balance-warning comparison all stay the same. In the same pass I should make sure no @Override is left pointing at a method c that no longer exists.

A test should compose the cash-out content with a fake account and model. It should then tap "Send the link again", type into both text fields, and press the submit chip, confirming that each reaches its handler without a cast failure. It should also pin the behaviour that must stay the same. The chip's tappability follows only enabled. The warning shows when available is 2000 and availableCents is 1999, and stays hidden for equal values or a null amount. The message line appears only for a non-null message.